PropertyRedactor keeps its parent object in its own field, which hides the inherited m_parent. As a result, getParent() from BaseSignatureRedactor does not return the sequence being edited, so base-class logic and callers relying on it get the wrong object. getParent() should return the actual parent.

PropertyRedactor declares a private SchemaObject m_parent that shadows the field of the same name in BaseSignatureRedactor. In setObject it fills only its own field, with a copy of the referenced parent element obtained through DBUtil.getCopy. The inherited field is never assigned, so getParent() in the base class returns that field instead of this copy. The existing comment even records this. Any base-class code or outside caller that goes through getParent() is therefore working with something other than the sequence this redactor is editing.

The smallest fix is to assign super.m_parent the same copy right after the local field is set. Both fields then point to one object, and the property handler keeps using the local field. Removing the shadowing field would be cleaner, but its SchemaObject type and the existing uses in this class would need checking. The type of the base field also still needs a look to confirm that the assignment compiles, and whether the base class's own setObject or other setters write m_parent elsewhere. A test should call setObject and assert that getParent() returns the same instance as the local field.